Picking template 106 in the template launcher does nothing. Its case only breaks, so no PDF is rendered for that template, unlike the other ids the launcher already handles. Template 106 needs to produce its resume PDF like the rest and be covered by the launcher's PDF test.

Today case 106 in TemplateLauncher holds only a commented-out constructor call, and the PdfPainter600 import is commented out too. Choosing id 106 falls straight through to break with no output. The comment there says the same constructor-only pattern as case 15 covers ids 103 to 121. So the fix is to enable the import and the `new PdfPainter600(activity, cv, scope)` call. Constructing the painter is what starts the render: its constructor launches the background coroutine.

The call only compiles once the painter's constructor takes a CoroutineScope rather than its old LaunchScope. It then has to launch resumePdfCoroutine on Dispatchers.IO, so I'm updating that class alongside. The field renames (currentX, pdfDocument, resumePage) are needed to match what the coroutine reads. The marital status has to be drawn via `.name`, since drawTextBox takes a string. A helper for the error toast the writer calls is also needed. The parameterized TemplateLauncherPdfTest should add 106 so the test checks that the launch actually yields a PDF.